The user centre cannot yet manage account security. A logged-in player can bind the account to a third-party login, but cannot change the password, bind or change a phone number or mail address with a verification code, or set a security question. The new user-centre screens for these actions need something that sends the requests, shows loading, and reports success or an error back to the screen in the same way the third-party binding already does. Without it each screen would repeat its own request and callback handling, and cancellation and errors would behave differently from screen to screen.

The presenter currently does one job. After the third-party sign-in, sendBinding shows loading when showLoading is set and a view is attached. It posts a ThirdBindRequest through RequestControl, and in the callback it checks finish(TASK_BIND) before doing anything. A null result becomes ErrorInfo(NetworkUtil.ERROR_NETWORK, "response is null"). Otherwise the result is parsed into a LoginUserResponse, and the view gets onPresentSuccess or onPresentError with the response's state and message. onError goes through finish, and onCancel goes to cancelTask. Everything is hard-wired to TASK_BIND and to the LoginUserResponse type.

The new layouts for binding a phone or mail and for binding a security question create a UserPresent, attach themselves to it, and call into it. For example, BindSecurityQuestionLayout calls doGetSecurityQuestions from initView, and its onLoadingDialogCancel calls cancelTask for TASK_SECURITY_QUESTIONS and TASK_BIND_SECURITY_QUESTION. So I need five more task ids: edit password, send code, bind account, security question list, and bind security question. Each needs a public method taking the values the screen collects. The request classes for these live in AuthAccountEntity.

I don't want to copy the callback block five more times. The only things that differ between tasks are the task id, the request object, and how the raw string is parsed. So I'll pull the body of sendBinding into one private send(taskId, request, parser), where parser is a Function<String, BaseEntity.Response>. Each public method then becomes a single call that passes a constructor reference: LoginUserResponse::new for the third-party bind and the phone or mail bind (that one returns the user), SecurityQuestionConfigResponse::new for the question list, and plain BaseEntity.Response::new for the password, the code sending and the question binding. That needs java.util.function.Function, which requires API 24 or desugaring on Android. The project's minSdk and desugaring setup still need checking before I rely on it. A small private interface would be the fallback. The view callbacks already take the task id and a base Response, so the screens cast to the concrete type they expect for each task.

send also sets runningTask = taskId before it shows loading. The old sendBinding didn't set it itself; probably the bind path set it earlier, in the sign-in step, before reaching sendBinding. I still need to look at finish and cancelTask to confirm they compare against runningTask, because otherwise the new tasks would never pass finish. Setting runningTask again on the bind path should do no harm. The field is a single slot, so starting a new task replaces the one in flight, and a late reply from the older task will fail finish and be dropped. That seems right for one dialog that runs one action at a time.

The edge cases stay as before, but now per task. A null result still becomes the ERROR_NETWORK error tagged with the task's own id. Parsing a non-success reply still yields the server's state and message. A cancel routes to cancelTask with the matching id, so a screen that cancels two of its own task ids works whichever one is running. The class comment should now describe the security requests as well as the third-party binding.

Tests should pin down that each public method posts the matching request and reports under its own task id. For the bind tasks, success must deliver a LoginUserResponse, and the question list must deliver a SecurityQuestionConfigResponse. A null body must report ERROR_NETWORK with "response is null". A reply for a task that has been superseded or cancelled must reach no view callback. The existing third-party bind must still report under TASK_BIND with a LoginUserResponse.